When an ad fails to load, the delayed hide of the label and banner runs on a fresh Timer whose thread stays alive after the one task finishes. Each failed load therefore leaks a background thread. The timer should be released once the hide is posted.

Right now the failure path sets the label to "Fail to load Ads", hides the recommendation text, and schedules a TimerTask on `new Timer(false)` with a 1000 ms delay. The task posts an AdHideRunnable back to the UI thread. The Timer is anonymous and never cancelled, and it is non-daemon. Its thread therefore waits forever after the single run, and every ad failure adds another idle thread.

I'll keep the Timer in a final local so the task can call `timer.cancel()` at the start of `run()`. Calling cancel from inside the task is allowed: the current run finishes, and the thread exits afterward. I cancel before `runOnUiThread`, and that doesn't affect the posted runnable, because it goes to the UI thread's queue. I'm keeping the Timer rather than switching to a Handler's postDelayed. That keeps the change small and leaves the existing threading comment mostly accurate, so I only need to update it. A test should check that the Timer thread ends after the hide runs and that AdHideRunnable still executes on the UI thread.